The search results view holders have accumulated dead code. There are calls whose results are thrown away, and temporaries that only get returned on the next line. This makes the inflate and setup code harder to read. I'd like it tidied without changing any behavior.

In FeaturedImagesViewHolder's setup, after nested scrolling is turned off, there is a bare recyclerView.getContext() whose result nobody uses. The span count is then read from R.integer.image_result_grid_span through getResources(). The inflate helper builds an ImagesSectionBaseBinding local from DataBindingUtil.inflate and returns it right away. Neither piece adds anything. getContext() on a view is a plain getter, so dropping the stray call cannot change behavior. Folding the local into the return keeps the same cast, layout, parent and attach flag.

I'm keeping this to a mechanical cleanup and not reworking how inflation happens. The same pattern shows up in RecentNewsViewHolder, NewsViewHolder, CorrectionViewHolder and the other holders, so they should get the same treatment. There is nothing new to test. The existing view holder tests should still pass, and in particular the grid should still get its span count from the resource.